The review interactor factory no longer matches the domain module that backs it. It still asks for a CourseConverter and promises a ReviewInteractor. The module's binding actually takes a StringToIntegerUseCase plus the two course repositories and produces a CourseLessonsRequest. Because of this mismatch the factory cannot be wired against the module as it stands. The factory should supply exactly what the module builds, from exactly what the module takes. Its public name, argument order and null check should stay as they are, so the graph assembles and callers receive the real object.

Today ReviewInteractorFactory2 implements Factory<ReviewInteractor>. It holds a provider of CourseConverter next to providers for CourseRepository7 and CourseRepository2. Its static provideReviewInteractor calls domainModule.provideReviewInteractor with those three values, runs the result through Preconditions2.checkNonNullProvidesReturn, and returns it. get() resolves the three providers on every call, in the order the module takes them, and passes them through.

The problem is on the module side. The DomainModule method that takes three arguments, a StringToIntegerUseCase, a CourseRepository7 and a CourseRepository2, returns a com.galneno.domain.interactor.CourseLessonsRequest. It is currently named provideCourseSyncInteractor. The factory expects a differently typed method under the name provideReviewInteractor. Those two pieces are not talking about the same binding, so the factory's types have to follow what the module really produces. The module method also has to be exposed under the name the factory calls, which is the same alignment the sibling UserLabelProviderFactory and ClearDataPresenterFactory are getting.

I can see two ways out. One is to keep ReviewInteractor and CourseConverter and add a module method of that shape. That would invent a binding that nothing builds. The other is to rename the factory class to match the new types, but the class name is probably referenced by the generated component and its create callers. So I keep ReviewInteractorFactory2, create, provideReviewInteractor and get as they are, and change only the types. Factory<CourseLessonsRequest> becomes the implemented interface, the converter provider becomes a Provider<StringToIntegerUseCase>, and every signature and local follows. The field name converterProvider and the parameter name courseConverter can stay. The only cost is a slightly dated name, and keeping them keeps the edit narrow. The class doc needs updating to name the new types. The constructor comment about pairing courseRepositoryProvider with CourseRepository7 and courseRepository2Provider with CourseRepository2 still holds, and I must not swap those two.

Edge cases: the null check must stay in front of the return, so a module that hands back null still fails loudly. get() must keep resolving providers per call with no caching and in the module's order, converter first, then the two repositories. That order matters if the providers have side effects. Anything that consumed this factory's output as a ReviewInteractor, such as component accessors or injection sites, still needs a look, because it will now receive a CourseLessonsRequest. Whoever builds the StringToIntegerUseCase provider passed into create also needs checking.

A test should build the factory with a DomainModule and three stub providers, then call get(). It should pin down that the returned object is the one the module's provideReviewInteractor produced. It should also check that the module received the stubs' values in the same argument order. A second case should make the module return null and expect the precondition to throw. A third can assert that two get() calls each invoke every provider again.